When two downloads run through downFile at the same time, the one that finishes first clears the "download in progress" flag while the other is still writing. Readers then read a half-written file instead of their bundled copy. The flag needs to stay set until every concurrent download has finished, and other threads must see changes to it promptly.

Right now downFile sets the static isReadHtml to true on entry and to false in its finally block. It is a plain boolean, so with overlapping calls the first to finish turns it off while another write is still in flight. Readers on other threads could also keep seeing a stale value, because nothing forces them to see the write. The flag is meant to steer readers to the bundled copy during writes, so dropping it early defeats that.

I'll keep isReadHtml as the public signal, since readers already check it, and make it volatile so reads get the latest value. Behind it I'll keep a count of active downloads, guarded by a private lock object. Each call increments the count and sets the flag under the lock. In finally it decrements, and the flag is cleared only when the count returns to zero. Because the decrement is in finally, a download that throws still releases its share. One open question: ARTICLE_DOWN_FINISH is still written by each call separately, so overlapping downloads can overwrite each other's result, which probably needs a look. A test should run two overlapping downloads and assert that the flag stays true until the second one completes.